The horizontal list's gesture listener, and its small helper classes for layout and data observation, use parameter and local names such as paramMotionEvent1, paramFloat1, localView, localRect, arrayOfInt and i2. These names say nothing about what the values are, so the tap, long-press, scroll and hit-test code is hard to read and review. We want these classes to use descriptive names that match Android's own conventions (e1, e2, distanceX, distanceY, child, and so on), so that later fixes in this area are easier. Behaviour must not change.

Right now HorizontalGestureListener extends GestureDetector.SimpleOnGestureListener and forwards work to its HorizontalListView owner. onDown and onFling simply pass their events and velocities through. onScroll adds the truncated horizontal distance to owner.nextX while holding the owner's monitor, then calls requestLayout. onSingleTapConfirmed and onLongPress walk the owner's children, hit-test each one with isPointInView, and notify the relevant listeners. isPointInView builds a Rect from the child's on-screen location and size and checks the event's raw coordinates against it. All of this works, but the names come across as arbitrary. onScroll calls its horizontal delta paramFloat1, so you have to know the framework signature to see that it is distanceX. The tap loop index is i2, while the long-press loop uses j for the same purpose.

The problem is only readability, so the fix is a pure rename. I will use the names Android's own documentation uses for these callbacks: e for a single event, e1 and e2 for the fling and scroll pairs, and distanceX and distanceY for the scroll deltas. I will also rename localView to child, localRect to rect, arrayOfInt to location, and paramView to view. I am leaving onFling's velocityX and velocityY alone, because they already have the right names. I considered also restructuring the code, for example by pulling the duplicated position calculation into a helper or replacing the short i, j, k in isPointInView with descriptive coordinate names. I am not doing that here. It would mix a behaviour-neutral rename with a structural change and make the review harder to trust. The single-letter coordinates in isPointInView now sit next to a clearly named location array, so they read fine for now.

Consistency is the main thing to watch. The tap loop moves from i2 to j to match onLongPress, and its upper bound stays i, the child count, in both methods. Every use of each renamed identifier has to change together: the child passed to onItemClick, onItemSelected and onItemLongClick, the index inside the position arithmetic, and the event handed to isPointInView. I will copy each position and getItemId expression exactly as it is now, only swapping the names. onLongPress builds its getItemId argument in a slightly different form from the other calls, and I will keep that form as it is. Any question about those expressions is a separate piece of work.

The comments stay as they are, and their meaning still holds after the rename. The onScroll note about truncating to int still describes the cast, which now applies to distanceX. The tap comment about child index plus leftViewIndex plus one still matches the arithmetic. The isPointInView doc comment about raw screen coordinates also remains accurate.

The same naming issue shows up in the sibling helpers. HorizontalLayoutRunnable and HorizontalDataObserver both take a paramHorizontalListView constructor argument, which I will rename to owner to match the field it fills. Other files in the package probably use similar names and should get the same treatment. Because every rename is a parameter or a local, no caller's signature changes. The constructors are package-private, so whatever code builds these helpers keeps compiling as it is.

Since nothing observable should change, the tests should confirm that. A tap or long-press over a given child should reach the same listener with the same view, position and id as before. A scroll should move nextX by the same integer amount and trigger a layout. onDown and onFling should still hand their arguments to the owner in the same order. A quick manual check on a device is worthwhile too: drag, fling, tap and long-press the list and confirm it all feels unchanged.